The plug-in's list screens (employee search results, the achievement ranking, customer lists) load avatars through a custom wrapper that lazily initialises Universal Image Loader the first time any image is shown. Image loading should be set up once when the plug-in starts, and the screens should call the library directly.

Today `SearchEmployeeListAdapter` calls `WuliuImageLoader.getInstance().displayImage(it.picture, imageIcon, imageOptions, null)`. The wrapper checks `isInited()` under a lock on every call. If the loader is not yet set up, it initialises it with a default configuration taken from the view's application context. That puts setup logic in the display path, and each call passes a null listener for no purpose. I am moving the one-time `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` into `BaseAdminPluginApplication.onCreate`. That means the wrapper no longer has to guard anything.

With initialisation done in the application, this adapter can call `ImageLoader.getInstance().displayImage(url, view, options)` directly. The three-argument overload does the same thing as passing a null listener. The empty-picture branch that falls back to `default_head_pic` stays unchanged. The same swap goes into `AchievementListAdapter` and both places in `CustomerListActivity`.

The wrapper itself is kept but slimmed to a plain pass-through. That is probably for any remaining callers, which still need a check. The risk is a code path that shows images before the plug-in application's `onCreate` has run. A test should confirm that avatars render on first display with no "not initialised" error.